On the map screen for choosing a pick-up or drop-off site, a route class that has exactly one fixed site behaves wrongly. The site appears twice in the address list under the map, and the map seems to fit its bounds around that single point, so it zooms in as far as it can go instead of staying at a useful level. A class with one fixed site should list that site once, and the map should not zoom in to its closest level. This matters because single-site classes are common, and the current screen looks broken for them.

In CJSSMapSelectedActivity, two places walk mClassesInfoResult.site_list and append every fixed site (site_model == 1) that matches getOnOrOffType to tempList. One is autoZoomMap, which also feeds a LatLngBounds.Builder. The other is the callback passed to addOnMapLoadedCallback. The existing comment says tempList is cleared only in initLoad. So when both paths run, which happens when the map loads and the delayed zoom then fires, each fixed site lands in tempList twice. The address list under the map is probably built from tempList, which would explain the duplicate row. The zoom code probably decides whether to fit bounds from the size of tempList, so one real site counted twice looks like two points and triggers a bounds fit around a single location.

The fix is to clear tempList at the start of both fill loops, so whichever runs second rebuilds the list instead of appending to it. I also want to rewrite the comment to describe this. I could instead de-duplicate by site_id or guard with a flag, but clearing keeps each path self-contained and does not depend on which runs first. I still need to check that nothing else adds to tempList between these points and expects its entries to survive. The existing clear in initLoad stays where it is.

The test opens the screen from the home screen with a ClassesInfoResult holding one SiteResult (site_type 1, site_model 1) and getOnOrOffType 1. It advances time so both the map-loaded callback and the delayed zoom run. It then checks that ll_address_info_layout has exactly one child and that the MapView camera zoom is below 20, because a bounds fit around one point would zoom in to 20.